The HttpHelpers class types its contentRangeRegex field with an unclear internal class, x2.k_2. Callers can't tell what it is or use the standard regex API on it. The field should be a plain Kotlin regex so that parsing the Content-Range total stays easy to read and call.

Right now HttpHelpers declares contentRangeRegex as an x2.k_2. The static initializer builds it from the pattern "^bytes \\d+-\\d+/(\\d+)$", which captures the total after the slash, so "bytes 0-1023/4096" gives 4096. The name x2.k_2 says nothing. Anyone reading or calling the field has to look up that class to learn it is a regex. I'll change both the declared type and the construction to kotlin.text.Regex and keep the pattern string exactly as it is, so the matching itself doesn't change. I'm leaving octetStreamType and its Q3 types alone. They aren't part of this need.

Code that reads contentRangeRegex probably calls methods on x2.k_2 under their short names. Those call sites, probably in other files, need to move to Regex's own API, such as find or matchEntire plus group values. A test should check that "bytes 0-1023/4096" yields group "4096" and that a malformed header, for example one with "*" as the total, does not match.